In the city search, the loading spinner can stay on forever. If a new query is typed while an earlier search is still running, the earlier search is cancelled and never turns the spinner off. It should also stop if the search ends because of an exception. Whatever the reason a search ends, the spinner should go away so the screen does not look stuck.

Right now SearchQueryEffect waits out its 350 ms debounce, sets viewModel.loading to true, and collects runUseCase(query). On success it fills searchResults, and on failure it fills error. Only after collect returns normally does it set loading back to false. When a newer query cancels this coroutine, collect throws CancellationException and that last line never runs. An exception thrown from the flow skips it the same way. If that newer query is itself cancelled during its delay, before it sets loading to true again, nothing ever clears the flag.

I'll wrap the collect in try/finally and clear loading in the finally block. That covers normal completion, cancellation and exceptions in one place. Catching the exception and resetting there would be the wrong fix, because it swallows cancellation. Alongside this, LoadReviewsCoroutine gets a change so that it rethrows CancellationException instead of turning it into null. A test should start one query and then cancel it with a second one, and check that loading ends up false.